After a successful login, `beldeTroEnabled` in the main activity view model is switched on only when there is no referral group and catalog. Logins that arrive through a referral or invite never get it. It should be on after every successful login, whichever way the user came in.

Today, once `loginSuccessful` is true, the fragment fetches user details and calls `setFirstTimeFetch(true)`. It then branches on `getReferralGroupAndCatalog()`. In the no-referral branch it picks a destination in the order showGettingStarted, then defaultDiscover, then home. Only after those navigation calls does it set `beldeTroEnabled.value = true`. The referral branch never touches the flag. In that branch, navigation after a join happens later in the `loggedInState` observer, and a missing or non-positive groupId skips the join entirely. So referral logins leave the flag off, and destinations reached through that path probably see it unset.

I could copy the assignment into the else branch. Instead I'll set it once, right after `setFirstTimeFetch(true)` and before the branch. That covers both paths, including the skipped-join case. It also means the flag is already set when the no-referral navigation fires, instead of after it. That ordering probably matters to whatever the destination observes on creation, though I still need to check what reads `beldeTroEnabled`.

A test should pin down three cases. The flag is true after a successful login with no referral. It is true with a referral whose join proceeds. It is also true when the groupId is missing or non-positive.